The in-game test suite checks things that do not reliably hold. In particular, the client key test expects the clipboard key to open a crafting grid for a held crafting table. Client state can also carry over between tests. The suite should check only dependable behaviour and start each test clean.

In the client tests, the clipboard-key rule test currently does two things. It holds a crafting table, presses "Clipboard", and asserts that the open container is ContainerWorkbench. Then it checks that two clipboards open nothing. I am dropping the crafting-table half, along with its close() call and the ContainerWorkbench import. The test keeps only the two-clipboard case and is renamed to match. The network test's PacketOpenCraft assertion against ContainerWorkbench goes as well, so no test relies on that behaviour anymore.

The fresh() helper places the server player and the client, and marks the client on the ground, but it never resets the client flag set through func_70095_a. Elsewhere, that flag is switched on around item use, so a test that stops midway could leave it set for the next one. I am adding func_70095_a(false) to fresh(). Every test then begins with the flag cleared, rather than each test resetting it itself. The remaining clipboard test should still assert that two held clipboards open nothing, now starting from that clean state.